The load-more adapter is missing calls that list screens (such as the profile "video" tab) use. They need setHasMore, setLoadMoreEnabled, setFooterVisible and addHeaderView, and today only the lower-level loading, no-more and header setters exist. The goal is a single "has more pages" switch that shows the loading footer or the no-more footer. Screens also need a way to suppress the no-more footer and to add a header by that name.

Today the adapter has two separate flags, loadingEnabled and noMoreEnabled, each with its own setter, plus setHeaderView. A caller that only knows "is there another page" has to flip both flags itself and keep them consistent. The calling code is written against the friendlier names. I'll add thin methods that delegate to the existing setters rather than rework the flags. setLoadMoreEnabled and addHeaderView become plain aliases. setHasMore sets loading to hasMore, and sets no-more to !hasMore, but only while a new footerVisible flag (default true) allows it. That keeps the two footers mutually exclusive from one call.

There is one ordering edge. setFooterVisible(false) clears the no-more footer right away. setFooterVisible(true) does not bring it back; it only takes effect on the next setHasMore. It also never touches the loading footer. I still need to check whether setLoadingEnabled and setNoMoreEnabled notify the adapter themselves, or whether callers must. A test should pin down four things. setHasMore(true) turns loading on and no-more off. setHasMore(false) shows no-more only while the footer is visible. Hiding the footer clears no-more. addHeaderView has the same effect on the header count as setHeaderView.